Several data-layer names say the wrong thing. UserDao's lookup and delete take a parameter called clubKey, but it matches userKey. Elsewhere in the data layer, names swap club keys with user keys and weight entries with messages or attending cars. Names should match what they hold, so callers stop passing the wrong key.

In UserDao, deleteById and getById both filter UserEntity on userKey, but the parameter and the :clubKey placeholder in each query are named after clubs. The query still binds correctly because the placeholder matches the parameter name. Anyone reading the signature, though, would think it takes a club key. I rename both the parameter and the placeholder to userKey. I do it in the query too, not only in the Java parameter, because Room matches :name against the parameter name, so the two must stay in step. The generated UserDaoImpl has to follow with the same renames in its bind logic. The null handling stays as it is: bindNull when the key is null.

The same confusion runs the other way in DbRepository. There, setUserKey and cachedUserKey actually carry a club key into clubMembersRef and clubLocationRef, so I rename them to setClubKey and cachedClubKey. The callers in MainViewModel follow. The message and attending-car names that actually deal with weight data get renamed in the same pass. A test should check that getById returns the row with a given userKey and that deleteById removes only that row.